The SDK's Java sources refer to resources through classes spelled `R$string`, `R$bool` and `R$raw`, imported from `com.evberel.signature_sdk`. Those names do not match the resource class the Android build generates for the module, so these files fail to compile against it. This affects `SdkManager`, the pen device detection code, the license combination handling and several other classes. I want every resource reference written in the normal Android form, resolving to the same strings, booleans and raw files as before, so the SDK builds cleanly and behaves the same at runtime.

Right now `SdkManager` imports `R$bool`, `R$raw` and `R$string` from `com.evberel.signature_sdk` as if they were top-level classes. It then reads resources through them: the raw `import_help` PDF id handed to `WorkstepDocumentHandler.detachDocumentFromView`, the support URL and chooser title strings for the support intent, the `pref_key_combine_folder` key with its `pref_default_combine_folder` default in two folder expand/collapse paths, and `pref_key_log_to_file` when `setLogToFile` persists its flag. The logic around these reads is fine. Only the way the resource class is named is wrong.

The cause is the spelling. The Android build generates one `R` class per module, and `string`, `bool` and `raw` are nested classes inside it. Java source has to reach them as `R.string`, `R.bool` and `R.raw`. A dollar-sign name like `R$string` is not how nested classes are named in source, and it will not resolve against the generated `R`. I'm not sure why the code uses this form. Whatever the reason, these imports are what break compilation.

I see two ways to fix it. One is to import each nested class directly, for example `com.evberel.signature_sdk.R.string`, and keep bare `string.xxx` references. The other is to import `R` once and qualify every use as `R.string.xxx`, `R.bool.xxx` or `R.raw.xxx`. I'm taking the second. It is the idiom every Android developer reads without thinking, and it keeps the import list to a single line. Imported names like `string` and `bool` would also read oddly next to `String` and `boolean`, and could clash with other imports. Only the imports and the qualifier change. The resource names, the `getBoolean` default pattern and the `commit()` call in `setLogToFile` stay as they are.

There is one edge case to watch. If any of these ids were used as `switch` case labels, a library module's non-final `R` fields would break that. In the code I'm touching they are only passed to `getString`, `getBoolean` or a method argument, so that does not come up. I also need to make sure that no code in the package already defines its own class called `R`, which the new import would conflict with.

The same replacement has to happen everywhere the old form appears. `PenDeviceDetector` reads its pen-mode preferences and its finger-signing resource default through `R$string` and `R$bool`. `LicenseCombinationHandler` reads a stored preference with a bool-resource default through them too. Another class that loads resources needs the plain `R` import as well. Other files probably use the same pattern, so I'll search the whole project for `R$` and fix every hit, or the build will still fail somewhere else.

For verification, the main check is that the module compiles with no remaining `R$` references. Beyond that, a test should confirm that the calls still resolve the same values. The support URL and chooser title should come from their string resources. The combine-folder lookup should still fall back to the bool default when nothing is stored. `setLogToFile` should still write under the `pref_key_log_to_file` key and set `SIGNificantLog.sSaveLogs2File`. The import-help flow should still pass the `import_help` raw id through.